In BoxFragment, the RxBus handlers for "APPLY_DELIVER" and "CONFIRM_RECEIVE" name their parameter `mbp`, which says nothing about what it holds. The wider cleanup wants every handler and adapter to use descriptive local and parameter names, so this one should read plainly too.

Each of the two `mRxManager.on` subscriptions in BoxFragment registers an `Action1<MyBoxPackageResponse.MyBoxPackage>`. Its `call` takes the package as `mbp`, looks up the current `BoxDetailFragment` from `fragments` through `viewBinding.vpBoxDetail.getCurrentItem()`, and passes the package to `applyDeliverGoods` or `confirmReceive`. Nothing is broken. The only problem is the abbreviation, which a reader has to decode. The same sweep replaces names like `p`, `i`, `mHeight` and `deviceWidth` in the adapters, HomeFragment and MineFragment.

I'm renaming `mbp` to `myBoxPackage`, matching the type name, in both handlers. I considered a shorter `boxPackage`, but the full type-derived name is more consistent with the rest of the cleanup. The parameter is local to each anonymous `call`, so nothing outside the handler refers to it, and the event keys, the fragment lookup and the called methods stay as they are. Behaviour is the same, so no new test is needed. It is enough that the project still compiles and that the apply-deliver and confirm-receive flows still reach the current detail page.